The media-player setup helper in the list adapter is called CreateMeidaPlayerForItem. The name is misspelled and breaks Java's lowerCamelCase convention for methods. DetailActivity has the same misspelled helper. The method should have a correctly spelled, conventional name so it is easy to read and search for, and the behavior should stay the same.

In RecyclerViewAdapter, the private helper CreateMeidaPlayerForItem releases any existing player first, so the saved alarm volume is restored, and then builds a new one for the selected Item. The click handling calls it in two places: when mediaPlayer is null, and when a different item is tapped after the previous item has been paused. The only problem is the name, which has a typo ("Meida") and starts with a capital letter. I'm renaming it to createMediaPlayerForItem. Because the method is private, only the call sites in this class can reference it, so updating the declaration and both calls is enough. The method body stays untouched.

DetailActivity has its own private helper with the same misspelling. I'll rename that one the same way, along with its uriForRingtonManager typo, so the two classes match. A grep for the old names will confirm nothing is left, including comments. No behavior changes, so a clean compile plus the existing playback tests, if there are any, should be enough to cover it.